When the user finishes the permission onboarding in MainActivity, the onboarding screen should close. It should not reappear on later launches, and the main drawer content should be reachable again by screen readers. Today the callback only moves on to the startup dialogs.

Right now the callback registered with the "1622" key on this@MainActivity only calls handleStartupDialogs(). Nothing records that permissions were asked, so the flow probably shows again on the next launch. The onboardingFragment also stays attached, and binding.drawerLayout keeps whatever importantForAccessibility value it was given while onboarding was shown, which presumably hides it from TalkBack. I'll persist an "is_permission_asked" boolean through PreferencesHelper, remove the fragment with a transaction if it exists, null the reference, and set the drawer back to IMPORTANT_FOR_ACCESSIBILITY_AUTO before handleStartupDialogs() runs.

I still need to check that the code deciding whether to show onboarding actually reads that same key. I also need to confirm PreferencesHelper(this) works with the activity context inside the lambda. Using commit() rather than commitNow() is fine here.

A test should pin down three things after the result fires: the flag is saved, the fragment is gone, and the drawer's accessibility is AUTO.